The test comments in FavouriteMapsJobsTest open with internal job numbers ("job 63", "job 64"). Those numbers mean nothing to anyone reading the tests. The comments should just say what each test covers, so readers aren't sent looking for an outside list.

Right now the comments above managesFavouriteMaps and personalisesTheMapIcons start with "job 63:" and "job 64:". After the prefix they describe the behaviour under test. For the favourites test, that is saving a history map as a favourite, refusing an empty name or a second save, renaming, loading it onto the robot, deleting, and the limit of six. For the icons test, it is cropped dock and robot pictures from the album, a cancelled pick, and restore. The numbers point to a tracking scheme that the code itself doesn't explain, and they go stale once that list moves on.

I'll drop the prefix and capitalise the first word, keeping each description word for word. I won't rename the test methods, because their names already describe the behaviour. The same prefix probably appears in other test classes, so I'll check those and clean them the same way for consistency. Nothing about behaviour changes, so the existing tests need no new assertions. They should simply still pass unchanged.